The SupportChecker method that every page uses to handle the back key is named isAvailable, and its interface comment calls it an availability check. That misleads readers and callers. The name and documentation should say what it actually does: handle back and report whether it did.

Today SupportChecker declares isAvailable, documented as "whether the implementing component can be used". In practice, PaymentActivity.handleBack calls it on the current fragment, and the implementations navigate back, close, or show a confirm dialog before returning whether they handled the event. In this fragment, isAvailable goes back through the web view's history when the error view is hidden and canGoBack is true; otherwise it closes. It always returns true, and the animatedWebBack click listener also calls it directly. Reading "isAvailable()" as a click handler is confusing.

I'll rename the method to onBackPressed across the interface and every implementer, and update the interface Javadoc. The bodies and return values stay the same. Call sites need to follow: handleBack, the back-button listeners here and in WebViewFragment, and GiftEnvelopeFragment's class comment. Other files may still call isAvailable and need a look. A test should pin down that handleBack still returns each page's existing result.